Favourite-programme notices should cover every starred channel, not just one. A channel whose guide could not be read should not count as loaded. Otherwise its programmes are silently missing from notices, search and the detailed view until the app restarts.

Today the service test stars only "Cadena Uno" with favourites "zzz#TELEDIARIO", so it never checks that notices come from more than one channel. Matching already ignores case, since "TELEDIARIO" finds "Telediario". Elsewhere, a channel whose page could not be read is still marked loaded and is probably never fetched again. I want the service, search and the detailed view to treat that channel as unread and fetch it the next time it is needed. I don't want to cache the empty result.

In the test I also star "Tres TV" and add a lowercase favourite, "dibujos". I expect the "Cadena Uno" entries for all three days plus "Hoy Telediario local" and "Hoy Dibujos de la mañana" from the second channel, sorted. The notification channel "1" must still exist. The sibling tests should pin the retry: isLoaded stays false after a failed read, and reopening or searching once the server is back gives full counts. They should also check that a two-digit age rating kept as a description does not break parsing.